Many `@Override` annotations, and some anonymous class openings, carry trailing comments. These name the overridden supertypes or give a "from class" path with a numeric suffix. They add noise, repeat what the IDE already shows and go stale when hierarchies change. They should be dropped, with behaviour left unchanged.

In the view binding class, `unbind()` is annotated with a comment naming `butterknife.Unbinder`. The anonymous `DebouncingOnClickListener` passed to `setOnClickListener` has a "from class" comment ending in `.1`, and its `doClick` override names `butterknife.internal.DebouncingOnClickListener`. The same pattern appears in `BaseActivity`, `ImageSelectionActivity` and `MyBounceInterpolator`. These comments are pure annotation noise. They also hard-code package paths such as `com.brasarix.cutcutphoto.Activity`, which would silently go wrong after a rename or move. So I strip them everywhere in the same pass instead of keeping a "cleaner" subset.

I keep every `@Override` itself, because it still guards against signature drift. I leave the explanatory comments alone, such as the note on debouncing and the note that a second unbind throws. Those describe behaviour and are not noise. Nothing executable changes, so there is no new behaviour to test. The only check is that the project still compiles and the back icon click still calls `onClickBackIcon()`.